Property types are passed around as bare integers such as 45, 12, 6 and 20 in calls to PropertyUtils and in type checks across the codebase. Readers can't tell what a number means without hunting down comments, and a typo silently picks the wrong type. Callers should refer to property types by readable names instead.

In this group import code, when a child element is not a "group", the reference is resolved with PropertyUtils.toObject("object", 45, nameRef, true). The 45 is meant to be the object property type, but nothing at the call site says so. The same pattern shows up elsewhere: 12 for groups, 6 for metrics, 20 for passwords, and so on. Those places lean on comments that can drift from the code. I'll give each property type a named constant on PropertyDef, since that is where property types are defined and several callers already import it. Then I'll swap the literals for those names. Using an enum would change the int-based signatures of toObject, toString and getType everywhere, which is more churn than this needs.

The values must stay exactly the same, so ANOBJECT has to equal 45. Otherwise lookups resolve differently. Here that means adding the PropertyDef import and replacing the literal. Other files need the same treatment, and any stale numeric comments next to them are worth a look. A test should pin each constant to its existing numeric value, so that behaviour, including dropping unmatched references, stays the same.